When an upload is given a file URI that cannot be turned into a local path, for example an unreadable content:// URI or a missing one, the module throws before its error handling runs and the app can crash. Such failures should instead reach JavaScript through the upload callback.

Right now the upload method turns srcFileUri into a filesystem path before it enters its try block. It strips the "file://" prefix or calls getFilePathFromContentUri for "content://" URIs. If the provider query fails, or a null URI reaches the startsWith checks, the exception escapes the bridge method instead of being handled. Everything after that point, from _isImage onward, already runs inside the try. The simplest consistent fix is to move the path resolution inside the same try so that it shares the existing catch. I still need to check that this catch passes the failure to the finish callback and does not swallow it. Adding a separate catch just for resolution would only duplicate that handling.

One edge case remains: getFilePathFromContentUri may return null without throwing. In that case the later _isImage call or the request construction would probably throw, and that now also lands in the catch. The other bridge modules deserve the same look. DownloadModule, for instance, passes e.getMessage() straight to Log.e, which can be null, so wrapping it in String.valueOf is worthwhile there. A test should call the upload with a content URI that cannot be resolved and with a null URI, and check that finish receives an error and nothing is thrown.